Several generated binding classes expose fields whose names no longer match the view IDs in their layouts. PaymentBaggageBinding still calls its views descriptionText, priceText and footerLayout. Code written against the layout's real IDs (the payment total hint, the price detail text and the payment container) cannot find them under the expected names. The binding fields should carry the layout's ID names so callers reference the right views consistently.

Right now PaymentBaggageBinding declares three fields with generic names: the TrpTextView fields descriptionText and priceText, and the LinearLayout footerLayout. Its protected constructor takes and assigns them in that order. Those names do not match the IDs the layout uses for these views, which are the payment total hint, the price detail text and the payment container. The same renaming is happening in TalteDexBinding, FlyXPaymentBinding and BaggageBinding. In TalteDexBinding the fields become tvPaymentTotalHint, tvPriceDetail and vPayment, so I want this class to use those same names. I rename the fields and the constructor parameters together. I keep the positional order of the constructor parameters exactly as it is, because the subclass that calls this constructor passes views by position. nameText and totalText share the TrpTextView type with the renamed fields, so a reordering would still compile but would bind the wrong view.

Everything else stays as is: confirmButton, paymentSummary, containerLayout, baggageList, nameText, totalText, and the bindable mAlveMexViewModel. Any code that reads descriptionText, priceText or footerLayout from this binding has to be updated, and I still need to look for those callers and the implementing subclass. A test should inflate the layout and check that tvPaymentTotalHint, tvPriceDetail and vPayment are non-null. It should also check that each one resolves to the view with the matching ID, not to its neighbour.